The weight and height unit helpers have unclear, inconsistent names, and callers across the app use them differently. The goal-weight screen should use the consolidated formatter so that it shows height in feet and inches and the user's chosen weight unit, with no change in what the user sees.

This activity reads the height unit from ScaleConfig. When it is 1401, it splits the height into two parts and writes them as feet'inches"; otherwise it writes the height followed by "cm". It also fetches a weight unit string for the tips section. Both calls use the old helper names, splitHeight and getUnit. Those names are being replaced across the app by one WeightFormatter whose methods name their quantity: getWeightUnit returns kg, lb, 斤 or st from the ScaleConfig weight unit. For height, the matching method is cmToFeetInch. So here I only switch the two calls and keep the surrounding logic, including the 1401 check and the len[0] and len[1] reads.

The other callers, such as the detail, resistance, record and weight screens, move to the new names at the same time. This keeps the old names from lingering. I still need to confirm that cmToFeetInch returns feet first, then inches, as an int array. A test should check that a height in imperial mode shows the expected feet and inches. It should also check that the unit label follows each of the four weight-unit settings.